Each time the app asks to connect to a Wi-Fi network, the network request it registers stays registered after it is done. Repeated calls pile up requests that are never released, even after the network disappears. Only the newest request should stay active, and a request should be released once its network is lost.

Today the connect helper in WifiTools builds a WifiNetworkSpecifier request, creates a local ConnectivityManager.NetworkCallback and calls requestNetwork with it. Nothing ever calls unregisterNetworkCallback. The callback handles onAvailable, invoking successBlocker, and onUnavailable, but the registration outlives both. Every call therefore adds one more live request. The platform probably limits how many callbacks an app may hold, and old requests may keep old networks pinned. I keep the latest callback in a private field on the object. At the start of each call I unregister the previous one. In the new callback I override onLost to unregister itself. That releases the request when the network goes away without needing a separate cleanup entry point from callers.

unregisterNetworkCallback throws if the callback is already unregistered. That happens after onLost has fired and a new call then releases the stored one again, so I wrap both unregister calls in runCatching. onUnavailable stays as it is. Whether it should also release its request still needs a look. The object is a singleton, so the field is shared across callers, and concurrent calls from different threads are not guarded. A test should check that a second call unregisters the first callback, that onLost unregisters its own callback, and that a repeated unregister does not crash.